The adapters in the formula DAO implementation declare their `bind` callbacks as taking a plain `Object`. Any `JsFormula` mix-up only surfaces at runtime as a `ClassCastException`. The adapters should state that they bind `JsFormula` entities, so the compiler checks the type, as the other material DAOs are being tightened.

Each of the three adapters overrides `bind(SupportSQLiteStatement, Object)`. Each then casts to `JsFormula` before handing off, either to `bindFormula` or to the inline binding in the first adapter. The `Object` parameter only fits the parent's generic method by erasure. So the callers lose the entity type, and a wrong argument reaches the cast instead of being rejected at compile time. I am narrowing all three parameters to `JsFormula` rather than adding `instanceof` guards, since a guard would still defer the error to runtime.

The existing `(JsFormula) o` casts become redundant but harmless, so I leave them. The comment in the first adapter about Room passing untyped objects no longer matches the signature and still needs a look. I should also confirm that each adapter's declared type argument is `JsFormula`, so the new signatures really override. A test should insert, update and delete a `JsFormula` through the DAO and read it back with every column intact.